The deposit methods list needs rows that show each method's limits and, for a disabled method, the cashier's lock reason. When the cashier gives no reason, the row should fall back to a localized "unavailable" text. The pieces that build these rows need app strings, and they need to reach the core dependency set from the app component.

CoreDependencies today offers things like currency lookup and, in its companion, lazily built margin UI and user settings. It has nothing that gives out app string resources. It also has no way to get the core set starting from an AppComponent. The new method-row factory needs a ResourceProvider for its "unavailable" fallback, and the banner builder already takes an AppComponent in getInstance. So I want the same entry shape here: a companion getInstance(app) that returns app.coreDependencies(), next to a resourceProvider() that builds a ResourceProvider over CoreServices.app().

I prefer a plain factory method to a lazy companion field like marginUi. ResourceProvider only wraps the application context, so a fresh instance is cheap. It probably still needs a check that AppComponent really exposes coreDependencies(), and that nothing else builds a competing provider. A test should pin down that a disabled item with no disabledReason gets the resource string. It should also check that an enabled item has a null lockedReason.